When the last attachment of the window-insets holder is released, the view should lose its apply-window-insets listener through the standard AndroidX view API. Today this goes through an in-house helper, which keeps a bespoke dependency in the cleanup path that we want to drop.

In ResourceReleaser, the insets cleanup branch decrements insetsHolder.attachCount. When it reaches zero it clears the insets listener via ViewHelper.setListener(view, null). Then it nulls the insets animation callback and removes the attach-state listener. ViewHelper is a project-local wrapper whose exact behaviour is unclear. I want that call to be ViewCompat.setOnApplyWindowInsetsListener(view, null), which is the documented way to clear the listener across API levels. I'll swap the ViewHelper import for androidx.core.view.ViewCompat and leave the rest of the branch, including the early return and the order of the teardown calls, as it is.

The ViewConstants import and the VALUES read stay. Other callers of ViewHelper probably need the same migration, so I still need to check whether ViewHelper can then be deleted. The null-listener path should behave like before. A test should attach and detach the holder until the count hits zero and confirm the view no longer forwards insets to the old listener. It should also confirm that a nonzero count leaves the listener in place.